The request code used when the user is sent to the system "modify system settings" screen is named as if it were for an overlay permission. The ringtone flow never asks for an overlay permission, so the name misleads anyone reading the dialog handler or onActivityResult. It should be renamed to say it is the write-settings request. The value and the behavior must stay exactly the same.

Right now the activity defines REQUEST_CODE_OVERLAY with value 50. It uses that code only in two places. One is the positive button of the dialog that starts android.settings.action.MANAGE_WRITE_SETTINGS for the package. The other is onActivityResult, which re-checks canWriteSettings() and then, if pendingRequestType and pendingRingtoneType are both not -1, moves on to requestStoragePermissionThenSet. Nothing in that path involves drawing over other apps. The name probably comes from copying a pattern, and it invites someone to reuse the code for a real overlay request or to "fix" the handler.

I'm renaming the constant to REQUEST_WRITE_SETTINGS and keeping the value 50. Keeping the value means no result routing changes and no clash with other request codes that need checking. I'm renaming it instead of adding a second constant, because two names for the same code would keep the confusion alive. The comments in the dialog branch and in onActivityResult name the constant, so they change with it. The startActivityForResult call and the requestCode comparison must both use the new name, or the code would not compile. I still need to search the rest of the project for other uses of the old name. No new test is really needed. The existing flow should still go from the settings screen back to the storage permission step when access is granted.